The balance repository wraps every network call in a catch-all for Exception. That catch also swallows coroutine cancellation. When a screen or paging load is cancelled, the call returns a fake empty 500 response or an EmptyServerError failure instead of stopping. The wanted behaviour: real network failures still become a failure or an empty page, but cancellation always propagates so structured concurrency works.

Each suspend call in BalanceRepository runs its work in a try and catches Exception. The notification list call returns a synthetic retrofit2.Response.error(500) with an empty body, so PagingDefaults.loadPage sees an empty page. The other calls return Failure(EmptyServerError.instance). In Kotlin, CancellationException extends Exception (through IllegalStateException), so these blocks also catch it. A cancelled scope then keeps going with a made-up error result. Paging may record a bogus empty load, and callers may show an error for a request the user simply left.

The smallest fix is to rethrow CancellationException first in every existing catch block. The rest of the fallback stays as it is. I could catch IOException and HttpException instead, but that narrows what counts as "server unreachable" today and could let parsing or other runtime errors crash callers. I don't want to change that behaviour here. All five catch sites in the file need the same line, so I need kotlin.coroutines.cancellation.CancellationException, which kotlinx's type aliases to. A test should cancel a coroutine during a stubbed suspending API call and check that the job ends cancelled rather than returning Failure or an empty page. A second test should check that a thrown IOException still maps to EmptyServerError or to the empty 500 response.